The tab pager adapter behind the media tabs screen in the gallery UI does not build on the standard AndroidX ViewPager2 fragment adapter. It goes through a separate base class and uses accessor and override names whose meaning is unclear, such as `v()`, `h0`, `d()`, `d0()` and `createPage`. That makes the adapter hard to read and to check against ViewPager2's documented contract. It is also out of step with the other pager adapters in the app, which are moving to the standard adapter.

It should keep exactly the same behaviour as today: the same three pages, the same per-position fragments and the same arguments for the media page.

Today `TabPagerAdapter` extends `BasePagerAdapter`. Its constructor calls super with `mediaTabsFragment.v()` and `mediaTabsFragment.h0`, which are probably the host's child fragment manager and its lifecycle. `d()` returns 3 for the three fixed pages. `createPage(i)` returns a `FolderAppearanceFragment` for position 1. Position 0, and any position it does not otherwise handle, gets a `MediaAppearanceFragment`. For that page it reads the "appearance" string from the host's arguments through `d0()` and asserts it is non-null. It parses the string with `MediaAppearance.Companion.fromJson` and turns it back into a string. It then bundles that with "open_from" and "is_for_group" through the helper `e5_2.d` and attaches the bundle with `h0(...)`. Each created fragment goes into `fragmentsByPosition`, replacing any earlier entry.

The problem is not behaviour. It is that every framework touchpoint here goes through names whose meaning is unclear. I want the class to extend `FragmentStateAdapter` directly, so the overrides become `getItemCount` and `createFragment`. The constructor will pass `getChildFragmentManager()` and `getLifecycle()`, and the media page will use `requireArguments()`, `BundleKt.bundleOf` and `setArguments`. The other option is to keep `BasePagerAdapter` as a thin intermediate layer, but that only keeps the unclear names alive. Overriding the library methods directly means `@Override` checks the names against the real API. It also matches what the `media.pager` adapters are getting in the same change.

There are a few things to watch. The child fragment manager matters, because the pages are nested inside `MediaTabsFragment`. I need to confirm that `v()` really was the child manager, so that saved page state keeps the same owner. `requireArguments()` throws when the host has no arguments. I should check that `d0()` behaved the same way; in either case the existing `checkNotNull` still fails loudly when "appearance" is missing. The "appearance" value is still parsed and re-serialised rather than passed through unchanged. Other callers of `BasePagerAdapter`, or of `createPage`, still need a look.

A test should pin down the following. `getItemCount()` returns 3. `createFragment(1)` yields a `FolderAppearanceFragment`. `createFragment(0)` yields a `MediaAppearanceFragment` whose arguments carry "open_from", "is_for_group" and "appearance". After each call, `fragmentsByPosition` holds the newest fragment for that position. A host with no "appearance" argument throws.